The singleton helper still carries explicit casts to T where the values already have that type, so the compiler or IDE reports redundant casts. They should be cleared away, alongside similar needless casts elsewhere in the project, with no change in behaviour.

In SingTonInstance, the getInstance overloads that take only a type, a type plus an impl class, or a type plus an InsanceFactory<T> all forward to the three-argument getInstance. Each one wraps the result in a (T) cast, even though the three-argument method already returns T. Inside that method, factory.createInstance() is also cast to T, which is probably redundant because the factory is typed on T. These casts do nothing and only trigger redundant-cast warnings. I drop them.

I keep the (T) on impl.newInstance(). The impl is probably a Class<? extends T>, and if so, newInstance() gives back a capture type that is only implicitly assignable to T. I leave that cast as it is. The @SuppressWarnings("unchecked") annotations also stay as they are. Other files get the same cleanup, such as Fresco builder and hierarchy casts and an int cast before drawText. No test should change, since the runtime behaviour is the same. A compile check confirming the warnings are gone is enough.